The train enquiry client can fetch train info, trains between stations, arrival/departure boards and the exceptional-train lists. It cannot check a PNR's booking status, get the fare of a train between two stations for a class and quota, or see seat availability for a train and date. The app needs these three enquiries to cover the common pre-travel checks. Each should follow the same request/response style as the existing calls and return a parsed result.

Today TrainEnquiryClient is a set of static methods that each take a request object and hand it to the shared post helper along with the response class to parse into. For example, fetchHeritageTrains passes an ExceptionalTrainsRequest and gets back a HeritageTrainsResponse. There is nothing for PNR status, fare or seat availability. The request beans for those and the fare and seat-availability response models don't exist yet, so I'm adding them alongside. They are PnrStatusRequest, FareEnquiryRequest and SeatAvailRequest, plus FareEnquiry and SeatAvail.

I'm keeping each new method a one-line delegation to post, the same as the existing ones. That way serialization, the network call and error handling stay in one place. A generic public "post anything" entry point is the obvious alternative, but it would break from the typed per-enquiry methods callers already use. FareEnquiry and SeatAvail extend IndianRailError, so error payloads probably come back on the same object rather than as a separate type, and post needs no changes.

Some things to watch. Each request carries an action field that callers must set; the correct values probably belong near whatever already sets them for the other requests, and that needs a look. Dates are dd/MM/yyyy strings. Seat availability takes two class codes at once. Tests should build each request, stub the post transport, and check that the right response class is parsed. They should also round-trip FareEnquiry and SeatAvail, with their nested lists, through a Parcel.